Several sign-in screen tests quietly depend on the app's default feature-flag values. They assume the Olo configuration and reverse enrollment are on unless a test turns them off. When those defaults differ, or are changed for a given build, the Olo sign-in, button-routing and Facebook join-only tests fail for reasons unrelated to the behaviour they check. Each test should set every flag its scenario needs, so the suite passes whatever the shipped defaults are. It should still cover both the embedded-browser and the Olo SSO routes.

Right now passwordSignInStartsTheOloSessionAndOpensHome opens SocialLogin.class directly. The screen therefore reads the real resource values, and the test expects a provider token from AppUtil.getProviderToken. That only works if is_olo_configuration_enabled is on by default. The routing test makes the same assumption. It clicks olossobtn on a screen opened with no Olo override and expects OloSSO. Only afterwards does it set the Olo flag to false and check embeddedbrowserbtn leads to EmbeddedBrowser. The join-only Facebook and create-account paths set only is_plastic_card_enabled to false. They rely on reverse enrollment already being on to reach SignUpActivityDesign1.

The cause is that these scenarios encode the defaults rather than state them. I'll treat the Olo and reverse-enroll defaults as unknown and make each test say what it needs. The Olo sign-in test switches to open(Flagged.class) with is_olo_configuration_enabled set to true. That mirrors how the other tests already override flags. I'd rather not keep SocialLogin.class and tweak resources, because that just moves the coupling elsewhere.

The routing test needs its order reversed. The first screen, opened with no Olo override, should show the embedded browser button. I then enable Olo on a fresh Flagged screen and check that olossobtn leads to OloSSO. This assumes the first screen's Olo flag really is off, whether from the default or from the test setup. I should check that Flagged.flags is cleared between tests so an earlier override can't leak in. If it isn't cleared, the first half should probably set Olo to false explicitly. The third-party SSO screen that follows now opens with Olo still enabled. I need to confirm btnThirdPartySso still appears and routes the same way in that combination. In the two join-only scenarios, I add is_reverse_enroll_enabled set to true next to the plastic-card override, because "only reverse enroll is on" must be stated, not assumed.

No production code needs to change. The tests should pin down four things. Olo sign-in stores the card number and provider token when Olo is explicitly on. The embedded browser and Olo SSO buttons each route to their activity under their own flag setting. Join-only routing reaches sign-up when reverse enroll is on and the plastic card is off.